The bill-loading task behind the bill manager dialog is still written against the old shared-library API: the old error reporter, database manager and record types, the old request and response classes, and the old table builder. The rest of the app is being moved onto the library's current API, so this class no longer fits and will not build with it. It should load the bill from the local database and the server and fill the dialog exactly as it does now. That covers item rows, totals, member name and balance, the company name, and the pay QR code hand-off.

Today BillLoadTask reads item rows from a local query by column position. It casts each row to DbRecord and uses getDecimal and getInteger. It asks the server for the bill with a "ZDCX" request built through owner.createRequest and sent through owner.sendRequest. The reply comes back as an ApiResponse, and its ApiResult code is checked for 1. Failures go to ErrorReporter, either as a formatted exception or as the result message. Rows are laid out with a TableBuilder, and DbManager supplies both the hide-member-info switch and the emptiness check on payQrCode. None of these types match the library the other classes now import. BaseDialog, the bill2 load task and MainLoadTask are already moving to LogUtils, StackTraceToString, SpringEx with its nested CursorEx, WSResponse, BaseResponse and GridLayoutScroll.

The cause is plain API drift, so I am porting this class instead of wrapping the old names. A compatibility shim over SpringEx would keep two vocabularies alive while every sibling class drops the old one. The mapping I follow is the one the siblings use. DbRecord becomes CursorEx, getDecimal becomes getBigDecimal, and getInteger becomes getInt. ApiResponse/ApiResult become WSResponse/BaseResponse, with getResult becoming getBaseResponse and getMessage becoming getDetail. ErrorReporter plus ExceptionFormatter becomes LogUtils.e over StackTraceToString.getExceptionTrace. hideMemberInfo becomes SpringEx.isYunShiDai, and DbManager.isEmpty becomes SpringEx.isNull.

The layout is the least mechanical part. TableBuilder was set up with setAutoFit, reset and setSpacing. GridLayoutScroll has no direct equivalent, so I build it with the same (7, 1) arguments and call setNeedScrollbars(true), setFadeScrollbars(false) and setOrientation(1). Items go in through add instead of addView, and applyTo into owner.itemListLayout stays. The spacing and auto-fit behaviour may look different, so the rendered list needs a visual check, especially a long bill that must scroll.

The edge cases sit at the type boundaries. MainCai and PID are held as Integer, and the row numbering relies on MainCai telling main dishes from side dishes. The comment gives "main, side, main" becoming 1, null, 2. I still need to confirm whether CursorEx.getInt returns null for a null column or a primitive default. If it returns 0, the side-dish test changes meaning. The same question applies to getBigDecimal and the zero-balance comparison on accountBalance. I also need to check that isNull treats an empty payQrCode the way DbManager.isEmpty did, or executePaying could fire on an empty code. The failure path should behave as before: a code other than 1 dismisses the dialog, logs the detail and sets loadFailed, and onPostExecute then skips the UI updates.

Other code has to move with this. The owner's createRequest must now return a JSONObjectEx and sendRequest a WSResponse. BaseDialog reaches those calls through db.getJsonObject and db.sendMsg, so the dialog-side helpers need checking. This class still calls owner.queryList and owner.db.querySingle, while the siblings use executeSqlRetObj on SpringEx. Whether querySingle exists on SpringEx, or needs a helper on the owner, still needs a look.

A test should pin down the column-to-field mapping for a few known rows, including a side dish with a null MainCai. It should check the main-dish numbering. It should check that the member name and balance are blank when the flag is on or the balance is zero, and shown otherwise. It should confirm that a non-success response sets loadFailed without touching the UI. Finally, a non-empty payQrCode should trigger executePaying, and an empty one should not.